When a push message opens a screen and the phone is then rotated, the screen should rebuild in place. It should not bounce to another activity or launch a duplicate. Right now nothing checks this, so a rotation regression on these pushed screens could slip through unnoticed.

For each message case, the test currently delivers the push and checks that the started intent names the expected activity class. It then builds that activity with Robolectric's buildActivity(...).setup(), keeps only the Activity from get(), and asserts it is not finishing. Because it throws away the ActivityController, it cannot simulate a configuration change. I want to keep the controller itself, typed as ActivityController of some Activity subclass. I read isFinishing through get(), then call recreate() to mimic turning the phone.

After recreation, the check is that no new activity was started: getNextStartedActivity on the app shadow should return null. A screen that re-reads its intent in onCreate and forwards somewhere else would fail this. Re-running setup() on a fresh build would not exercise the saved-state path, which is why I use recreate(). The loop covers every case, so each pushed screen is checked the same way. The notification-count assertion after the loop stays as it is.